The write-review dialog checks sign-in and Premium status again when the user taps Publish, and shows a long toast if either is missing. This duplicates the gating that should decide whether the dialog opens at all, and it splits the rule across two places. Publish should simply submit the review, with access decided only where the dialog is opened.

Right now `WriteReviewDialogContent`'s Publish button reads `authService.uid` and `subscriptionService.isPro.value`. If the uid is null or the user isn't Pro, it shows a bilingual toast asking the user to sign in to the cloud and subscribe. Otherwise it launches `SubmitReviewAction` with the non-null uid. I want access decided in one place, at the point where the dialog opens. The doc comment already says the dialog opens only past G11, and I'll extend it to name `ReviewsDialogContent`'s write button as the entry point. I still need to look at that button to confirm it applies the same sign-in and Premium conditions. If it doesn't, removing this check changes who can publish.

The Publish handler will just launch `SubmitReviewAction` inside `scope.launch`. It passes `authService.uid.orEmpty()` because the uid type is still nullable. That means if the uid is somehow null here, for example after a sign-out while the dialog is open, the action gets an empty string. I need to check how `SubmitReviewAction` and the API call handle an empty uid. The button stays enabled only when `reviewText` is non-blank, and Cancel is unchanged. A test should confirm that Publish submits without showing the toast once the dialog is open. Where practical, it should also pin down what happens when the uid is missing at submit time.